Every screen that loads JSON has to cast what the shared GSON parser returns back to the model class it just asked for, and the video list screen also casts each element of the consumption model's node list to the node type. These casts repeat the class already passed in, clutter every fetch routine, and let a wrong cast compile and fail only at runtime. The parser and the node list should hand back properly typed results, so callers use them directly and the compiler catches mismatches. Behaviour on screen should not change.

Right now `GSONParser().getModel(response, SomeModel.class)` probably returns a plain `Object`, so every background fetch writes `(VideoModel) new GSONParser().getModel(...)` or the same with a different class. In this fragment the loop that turns `videoConsumptionModel.getNode()` into `VideoItemModel` objects casts each element to `VideoConsumptionNode` six times over, once per getter. The node list is probably declared with a raw or `Object` element type, which is why the import of `VideoConsumptionNode` exists here at all. The casts add nothing; they just restate the type the caller already knows.

The fix I want is at the source. I make `getModel` generic over the class argument so the result is typed as the requested class, and I probably type the consumption model's node list with its node class. Then every caller drops its cast and this fragment no longer needs the `VideoConsumptionNode` import. I could hide the cast in a small helper here, or pull the node into a local variable. Both would leave the parser untyped, and every other screen would keep its own casts. Fixing the signature once removes them everywhere and moves mismatches to compile time.

This touches many call sites: the video player activity, the consumption fragment, the notification utilities for video, photo and news, the car selection and variant screens, the filter and result screens, the auto expo screen, latest news, compare and the notification hub. Each one just loses its cast. Other files may still cast the parser's result or the node list, and those still need a look. Runtime behaviour should stay the same. A parse failure is still thrown into the surrounding `catch`, and where a catch block sets the model to `null`, as `videoModel` is in this fragment, that still happens. A `null` result still flows through unchanged. Nothing about `pageNo` rollback or the `size() > 0` guard changes.

A test should parse a small JSON sample with `getModel` for a couple of model classes and check that the result is an instance of the class asked for, with its fields filled. For the consumption model it should check that the elements of `getNode()` come back as nodes whose title, id, image, published date, author and URL map onto `VideoItemModel` as before. Beyond that, the main check is that the project compiles with no casts left at these call sites.